The subscription manager screen still exposes the active subscription as the older PaymentSubscriptionV2 model, while the subscription modifier repository it works with is moving to PaymentSubscriptionV3. The view model's subscription state should use the same V3 model, so that the screen, the repository and the purchase API agree on one subscription shape. Consumers of the active-subscription state would then see the current model, and there would be no mismatch or conversion between layers.

SubscriptionManagerViewModel keeps a private MutableStateFlow of PaymentSubscriptionV2? that starts as null. It exposes it read-only as activeSubscriptionState, and it sits next to the offer and modifier-execution flows that come from subscriptionModifierRepository. The repository implementation's own subscription state and its isValidForSubscriptionModifier check are switching to PaymentSubscriptionV3. That check looks at isAutoRenewing and a paymentMethodType of MAP_PAYMENTS. If the view model stays on V2, whatever feeds _currentSubscriptionState has a good chance of no longer type-checking. I could add a mapping from V3 back to V2 in the view model, but that only keeps a legacy shape alive in one place. Swapping the import and the two declared types is smaller and keeps everything on one model.

Still to check: wherever the view model assigns _currentSubscriptionState, which probably reads from PurchaseService, must now produce V3. The screen code that collects activeSubscriptionState has to compile against V3, and any fields it reads need to exist there under the same names. A test should confirm that activeSubscriptionState starts as null, and that it emits the V3 subscription the purchase service supplies without losing fields such as the auto-renew flag and the payment method type.